The app's Toast calls pass raw numbers such as 0 or 1 as the duration instead of the named Android constants. This is hard to read and easy to get wrong. Every toast in MyAdviseAct and the related activities should state its duration by name, with what the user sees unchanged.

MyAdviseAct shows three toasts, all with a literal 0 as the duration: the empty-content warning in the click handler, the thank-you message for code 507 before finish(), and the network error for code 501. A 0 means Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere someone even added a comment saying so, which is a sign the literal is unclear. I'll replace each 0 with Toast.LENGTH_SHORT, so the behaviour stays exactly the same.

The same cleanup belongs in LoginActivity, MainAct and PersonalDetialAct. In MainAct, the one literal 1 in the sign-in error callback becomes Toast.LENGTH_LONG, and the comment in PersonalDetialAct explaining the 0 can go, since the constant explains itself. A test only needs to confirm that each message still shows with the same duration as before.